On the device registration failure screen, the "Get help" button always opens the quit dialog and ignores any help action the caller passes in. Callers that supply their own help handling, such as a support flow, never get it run. The button should run the caller's action when there is a real one, and fall back to the quit dialog only when there isn't.

Today DeviceRegistrationFailureScreen passes ErrorScreen an onSecondaryClick that only sets showQuitDialog to true, so onHelp is never called. The comment even says the help button opens the quit dialog rather than calling onHelp. Any caller that passes a help handler is silently ignored. I want the secondary click to call onHelp when it is meaningful and to keep the quit dialog as the fallback, so callers that pass nothing still see the same behaviour.

"Meaningful" has two cases. onHelp may be null, and it may also be the shared NoOpAction default, which probably stands for "not provided". I compare to NoOpAction by identity because lambdas have no useful equality. A caller's lambda that happens to do nothing would still count as a real handler, and that is acceptable. The comment needs updating to match. Tests should cover three cases: a real handler is invoked and no dialog appears, while both null and NoOpAction open the quit dialog.